The edit-image click listeners still depend on callback classes from the old `app.editor.screens.editimage` package. The overlay click listener should use the callback type the edit-image screen now hands to the overlay adapter, so overlay taps keep reaching the fragment when the old package goes away.

Right now `OverlayClickListener.onClick` casts `owner.listener` to `OverlayCallback` from `app.editor.screens.editimage` and reads its `fragment` field. It then selects the tapped cell in `overlayAdapter`, and cell 0 clears the overlay. The callbacks are being consolidated under `app.editimage.callbacks`, where `PreviewImageTarget` already lives. In that package the overlay listener is `ImageItemCallback`, so the old import and the cast are the only things tying this file to the old package.

I'm keeping the direct cast plus the field read, not routing through `ImageAdapter.ImageListener` methods, because the sibling listeners (`DrawToolClickListener` with `ToolItemCallback`, `HistoryItemClickListener` with `HistoryItemCallback`) follow the same pattern. I still need to confirm that whatever sets the adapter's listener now passes an `ImageItemCallback`. If it passes something else, the cast throws `ClassCastException` on tap. A check should tap an overlay cell and cell 0 and confirm the selection and clearing still happen.